Screen width is currently read through a Context-based display helper in several places, including the daily forecast adapter and the weather details view. Those callers should get the screen width from the app's shared environment instead, so there is a single source for it and the display helper can shrink to dp/sp conversions and keyboard handling.

Right now DailyForecastAdapter sizes each item in its constructor as the screen width, taken from DisplayUtils.getScreenWidth(context), minus three 15 dp margins, all divided by five. That gives five items per screen width. WeatherDetailsView does the same kind of thing once at construction to get quarterWidth. The display helper is being reduced to dpToPx, spToPx and showKeyboard, so getScreenWidth goes away and every caller needs the shared AppEnv.getScreenWidth() instead. I keep the context only for dpToPx. Nothing else in the formula changes.

One edge to keep in mind is that the width is still computed once, in the constructor. A later change in width, such as rotation, still won't be picked up. That was already true before and I'm not addressing it here. I should probably check that AppEnv's value is set up before any adapter is built. I also need to search for remaining getScreenWidth callers in other files. A test should confirm that itemWidth still equals the screen width minus three 15 dp margins, divided by five.